The background music player hardcodes raw integers: repeat mode 2, and resource IDs 2131886081 and 2131886084 for the day and night tracks. These literal resource IDs break whenever resources are regenerated and hide intent. Use symbolic references so the right tracks load reliably and the code is readable.

Right now MTBasicExoPlayer sets exoPlayer's repeatMode to the bare value 2. The MTLocalTrack enum passes the numbers 2131886081 and 2131886084 as resId for DAY and NIGHT. Those are generated resource IDs frozen as literals. Any change to the resource set can shift them, and DAY or NIGHT would then point at the wrong raw file or at nothing. The fix is to reference R.raw.background_day and R.raw.background_night, which means importing the app's R class. I will also replace 2 with Player.REPEAT_MODE_ALL, which is the constant that value stands for, so behaviour does not change.

The same cleanup applies to the other players and services. I will swap their literal repeat modes, playback states, notification importance, string IDs and loading intervals for the matching named constants, keeping values equal wherever a constant exists. A test should check that DAY and NIGHT resolve to R.raw.background_day and R.raw.background_night, and that the player repeats all.